The restaurant-menu assertions in the nearby and to-do reminder tests expect small ids like 7 and 5. Those numbers could equal other records' ids, so the tests might pass for the wrong reason. They should confirm that tapping a restaurant opens its own menu page.

In NearbyTest, clicking the row after the "# Restaurants" header asserts a loaded URL ending in rest_id=7. The test that adds "Canyon Taco Stand" to the to-dos and then clicks row 1 makes the same assertion. TodoReminderTest expects rest_id=5 after clicking its fourth row. Ids that small probably coincide with ids of other entities in the fixtures. Then a mix-up in which id the menu link uses, for example a list position or another record's key, could still produce a matching URL.

I plan to give the test restaurants ids in a separate range, so 7 becomes 307 and 5 becomes 305. That way the expected URL can only match if the restaurant's real id is passed through. The fixture data probably needs the same shift, and that still needs a look. Every menu-URL assertion in the suites has to move together, including the one in TodoReminderTest. The tests should keep pinning the exact URL, not just a prefix.